On the home page, the hot-game module misbehaves when its view holder is recycled and bound again. Playback from the previous binding can keep running, and scroll handling can pile up across rebinds. Exposure statistics for product lists can also report the wrong product, or crash, when the module's data no longer matches what the list is showing. Rebinding should leave exactly one working playback and scroll setup, and exposure reports should name the product actually displayed.

When the hot-game module binds, it resets `playingIndex` and `lastPlayingIndex` and replaces `products` with `bean.getProduct()`. Nothing stops whatever was playing under the previous binding, so a recycled holder can leave the old item's video running. The old `products` is still available just before it is replaced, so I stop the hot game first, using `hotGameAdapter` and the previous `products`, then reset the indices. The `stopHotGame` helper probably already handles the case where nothing is playing, but I should check how it behaves with a null or empty list on the first bind. The same bind path already clears the fling listener because `LinearSnapHelper` throws otherwise. The scroll listener is added anew on each bind, though, and never removed, so rebinds stack up duplicate callbacks. I call `clearOnScrollListeners()` before attaching. This also drops any scroll listener that the snap helper or someone else registered. That is fine because the snap helper is attached again right after, but other registrations should be checked.

In the exposure listener, the position is resolved against `bean.getProduct()`, which is captured in the closure. It can differ from what the attached adapter actually holds, giving the wrong item or an index-out-of-bounds. I read the item from the adapter's `getData()` at that position instead. That assumes the adapter is a `BaseRecyclerAdapter`, which is worth confirming. Tests should cover three things: rebinding stops the prior playback, scrolling fires one callback per event after several rebinds, and the exposure report carries the adapter's item.